The app-wide accessor for the application object is reached through the cryptic `ZhiyueApplication.e0()` all over the codebase. That makes call sites hard to read and search. Callers, including the copy-contact handler in the custom contact message provider, should use a descriptively named accessor instead, with identical behaviour.

In the contact message provider, the copy-contact click handler gets the clipboard service and builds the "复制成功" toast from `ZhiyueApplication.e0()`. That name says nothing about what it returns. The codebase already has `ZhiyueApplication.getInstance()`, and the related test code uses it to reach the same singleton. So I am switching both calls in this handler to `getInstance()` rather than introducing yet another alias. The handler's behaviour does not change. `holder.contact` is still read at click time, and `commitClickCopyContactPoint()` still runs after the toast.

This is part of a wider rename. Other callers move off `e0()` and `s1()` to `getInstance()` and `getZhiyueModel()`, and the Logger, settings and auth handler methods get descriptive names too. Any remaining `e0()` references still need a sweep so nothing is left half-migrated. No new test is needed for this file. The existing tests that already reach the application through `getInstance()` should keep passing, and the project should compile cleanly.